In CommUtils, the dp-to-pixel helper `dip` and the sp-to-pixel helper `sp` both take a parameter called `pxValue`, although the argument is really a dp or sp value. Rename the parameters so their meaning is clear. The helpers should keep working exactly as they do now for every caller.

Right now `dip(Context, int pxValue)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and `sp` does the same with `COMPLEX_UNIT_SP`. Both then cast the result to int, so the fraction is truncated. The input is therefore a dp or sp amount, not pixels. The Javadoc on `dip` even has to apologise that the conversion happens "despite the parameter name." That naming invites callers to pass pixel values and get a wrongly scaled result.

The fix is to rename the parameters to `dpValue` and `spValue` and drop the apologetic phrase from the comment. I'm not renaming the methods themselves, since callers across the project probably depend on `dip` and `sp`. A parameter rename in Java is source- and binary-compatible, so no call sites need to change. Behaviour, including the truncating int cast, stays identical, so existing tests need no new assertions.